The list item composables, and several other screens, build their padding modifiers through helpers on `androidx.compose.foundation.layout` with one-letter names, `f.h` and `f.j`. A reader cannot tell from a call site that these calls apply padding, or which of the two shapes (horizontal/vertical, or per-side) is in use. That makes the nested modifier chains hard to review and easy to get wrong when spacing is adjusted. Every padding call should read plainly as padding, with the same arguments and the same on-screen spacing as today. This should hold across all affected files.

Today every padded modifier in these list items goes through one of two helpers with unclear names. `f.h` takes a modifier, two floats and an int. From the call sites, the two floats are a horizontal and a vertical amount, and the int is a default mask. A call like `f.h(companion, 0.0F, Dimens.getDp8Alt(), 1)` leaves the horizontal value at its default and sets only the vertical one. `f.j` takes a modifier, four floats and a mask, which reads as start, top, end and bottom. The masks fit that reading: 14 keeps only start, 11 keeps only end, 13 keeps only top, 7 keeps only bottom, and 10 keeps start and end. The chains nest these calls two or three deep, so at a glance nothing says they are padding at all.

The fix I want is purely about naming. Both shapes become one overloaded `padding` entry point on a holder in the same package. Java can tell the overloads apart by argument count alone: four arguments for the horizontal/vertical form and six for the per-side form. The arguments and masks stay exactly as they are, and only the method reference changes. I prefer this to keeping two separate descriptive names. `padding` is the word a Compose reader already expects, and the argument count already tells the two forms apart.

The other one-letter helpers in the same package, `g.g`, `g.t` and `g.x`, also appear in these files. I am leaving them alone for now. Renaming them belongs to a separate step, and mixing it in would blur what this step touches. `Backgrounds.background`, `AspectRatioKt.aspectRatio` and `rowScope.weight` also stay unchanged.

There are edge cases in overload resolution. Every call passes the mask as an int literal and the paddings as floats: `0.0F` literals, `Dimens` getters, or a local `float` like `endPadding`. So the four-argument and six-argument forms cannot be confused, and no widening could pick the wrong overload. I need to make sure the new overloads forward to the same underlying behaviour, with the same default values for masked-out parameters. The nesting order also matters. For example, in the dot badge the inner call is the vertical form and the outer one is the per-side form with mask 11, and the size and aspect ratio are applied on top. Each replacement has to keep its own arity and position so the composed modifier is identical.

The same pattern appears outside this file. Examples are `DirectDebitCalculationExplainedKt`, `NumberStepper` and `LabelledButtonKt`, and probably other screens too. Those all need the same substitution so no call site is left on the old names. After that, I still need to check whether anything else references `f.h` or `f.j` before deciding what happens to them. The Kotlin-facing `padding` extension in Compose itself is a different API, and I am not switching to it here, because these call sites pass explicit default masks.

A test should pin down that the layout is unchanged. A screenshot or semantics-bounds test of the list item variants is the natural choice: with and without subtitle, caption, leading and trailing icons, the notification dot, and the disabled state. It should assert the same offsets and sizes as before. A small unit check that each overload, given a mask, produces the same padding values as the old helper with the same mask would catch any forwarding mistake directly.